The media transfer receiver controller still holds its enabled-state subject as the older StateSubject type and publishes through `set`. Code across the project is moving to a single shared state-subject class. This controller should use that class too, so it builds and behaves like the rest.

Right now `enabledSubject` is a StateSubject seeded with `Boolean.FALSE`. On first initialization the controller hands `componentEnabler` to the executor and marks itself initialized. It then copies `receiverNeedsShutDown` into `receiverWasEnabled` and pushes that value through `subject.set(enabled)`. Other holders of the same kind of subject publish with differently named calls, such as `emit` and `setValue`. Those holders are moving to `bwjr`, whose publish method is `b`; the short names are unclear, but that is the type everything else now uses. So I switch the field type, the constructor call and the local variable here, and publish with `b`. I'm not keeping a StateSubject wrapper, because every other user is moving and a second type would split the code again.

The seed has to stay `FALSE`, so observers still see false until the first publish. There should also still be exactly one publish, inside the same initialization branch. I'll check that `bwjr(Object)` seeds the current value the same way StateSubject's constructor did. The remaining StateSubject references elsewhere probably need the same treatment. A test should check that subscribers first get false and then, after initialization, the value of `receiverNeedsShutDown`.